The icon pack picker and its preview have no test coverage, so regressions in what users see go unnoticed. The list should show the built-in packs first, with the first Material entry carrying the user's saved shade and thickness, then any installed third-party packs sorted by label. A pack advertised under several theme intents should appear only once. A corrupt saved setting should fall back to defaults rather than break the list. The preview should show each app's pack icon where the pack supplies one and fall back to the app's own icon otherwise.

The picker logic already exists. loadIconPacks takes the saved pack name and an AppContext and returns a list that starts with LauncherIcon entries wrapping AnyconsConfig variants, followed by InstalledIconPack entries for packages found on the device. IconShapeLoader takes an IconRepository, the indexed items, an IconPackFactory and a shape index, and produces DrawableItem results for the preview. None of this has tests yet, so I am writing them in the existing Robolectric test class, next to the icon export tests that already use RuntimeEnvironment, Shadows and BuildersKt.runBlocking.

Everything here is Kotlin called from Java, so the suspend functions need an explicit Continuation. I drive them through runBlocking with a lambda that forwards the continuation, the same pattern the file's imports already suggest. The repository stub overrides createRequest and loadIcon. The fallback parameter to loadIcon arrives as a raw Function2, and I call invoke on it with the request and the continuation. IndexedItem is implemented anonymously, with getIndex and loadDrawable returning a fixed drawable. This avoids a Kotlin test helper and keeps the whole file in one language.

For the list test I add installed packs through ShadowPackageManager. I install a PackageInfo whose ApplicationInfo has a nonLocalizedLabel, then register a ResolveInfo for an Intent with the theme action. Registering "com.pack.alpha" under both the Nova and ADW actions checks deduplication. Installing "zeta" before "alpha" checks that the order comes from the label and not from install order. The expected total is 13: the 11 built-in packs plus the two installed ones, with alpha at index 11 and zeta at 12. I also pin index 0 to the Material config restored from IconPackConfig.Companion.save with PASTEL and THIN, and index 1 to the Sticker with APP_COLORS, so a reordering of the built-in packs shows up.

The second list test feeds in a saved string whose Material options hold an unknown value. I expect it to parse-fail quietly: still 11 entries, with the first Material at its default VIVID and BOLD. If loadIconPacks let the SerializationException escape, the picker would crash for a user whose stored setting predates an enum change. That is the edge case most worth locking in.

For the preview test, the repository asserts it receives IconShape.CIRCLE from createRequest. That confirms the shape index 0 maps to CIRCLE and the request passes through unchanged. It returns a red ColorDrawable for index 0 and calls the fallback for everything else. Item 0 has no drawable of its own and item 1 has a blue one. I expect the pack icon for the first and the app's own icon for the second, as DrawableItem wrappers in input order. This pins the fallback per item rather than for the whole list, and shows that one item falling back does not affect another. ColorDrawable equality is by identity, so comparing against the same instances is sufficient.

No production code changes here. The tests rely on data-class equality for LauncherIcon, InstalledIconPack and DrawableItem, and on the AnyconsConfig subclasses comparing by value. I believe they are data classes, but I still need to check before trusting the assertEquals calls. I also need to confirm that the built-in count of 11 matches what loadIconPacks currently emits.